The route injector for GroupManageActivity still fetches its SerializationService through the stray `unnamed.Router` entry point. The other injectors move to ARouter's own launcher too. All of them should resolve the service through the same routing framework that the rest of the injector code already depends on.

Right now GroupManageActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the top of `inject`. Everything else in the class is ARouter: it implements `ISyringe` and asks for ARouter's `SerializationService`. So the lookup goes through a different singleton from the framework that owns those types. It's unclear what `unnamed.Router` is, and I don't want injectors depending on it. Sibling injectors need the same swap. One of them, BackYardBrowserActivity, even calls `getService` where the others call `navigation`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard service lookup and keeps the method shape unchanged. I'm not adding a wrapper. Everything after the lookup stays as it is, including throwing for a target that isn't a GroupManageActivity and reading only Serializable extras. Whether `unnamed.Router` has other callers still needs a look. A test should check that injecting a GroupManageActivity still fills its fields from the extras, and that any other target still throws.